The RoundRectDrawable constructor's varargs parameter and its doc comment use the misspelled name "radiu" where "radii" is meant. The misspelling makes the API and its documentation harder to read and search. It should be spelled correctly, with behavior unchanged.

The constructor takes a cornerType, a color and a float varargs named radiu. When cornerType is -1 it passes radiu[0] to setCornerRadius. Otherwise it hands the whole array to setCornerRadii, which the comment says expects 8 values, an x and y pair per corner going clockwise from top-left. After that it sets the color and an alpha of 255. The only problem is the name: "radiu" is not a word, and the Javadoc repeats it, so anyone reading the signature or the comment trips on it. Renaming to radii matches the plural of radius and the framework's setCornerRadii.

This is a purely local rename of a parameter. Callers pass positional varargs, so no call sites need to change, and the logic stays exactly as it is. No test is really needed. Existing uses should keep building and drawing the same way.